The three-level date picker dialog gives callers only a single assembled date string through its existing callback, plus an index callback on close that always reports 0. Callers who need the selected wheel positions or the separate year, month and day values have to parse that string back apart. Callers also cannot tell when the dialog closes for any reason. The dialog should report, on confirm, the three wheel indexes and the year, month and day texts as they appear on the wheels. It should also report every close, including cancel and the dismiss that follows a confirm.

Right now the confirm handler builds a string from `binding.mTimeThreeLevelLinkage.yearText` and a month value, possibly with the day. It then passes that string and a mode flag to `listener!!.wheelViewDataCallback`, and calls `dismiss()`. The `dismiss()` override calls `widgetIndexListener?.widgetIndexCallback(0)`, and its comment says that index 0 goes out on every close. So neither callback tells a caller which wheel items were picked. I don't want to change `WheelViewListener`, because its string format and the `listener!!` call probably already have callers that depend on them.

I'll add a second, optional listener interface with two methods. `onSelected` takes the `currentItem` of `wheelViewOne`, `wheelViewTwo` and `wheelViewThree` on the linkage's binding, plus `yearText`, `monthText` and `dayText`. `dialogDismiss` goes in the `dismiss()` override, so it fires on every close. The texts are nullable Strings and I pass them straight through, unpadded, which the doc comment says. I'll call it through a safe call. It runs in the same click handler after the existing `listener` branch and before `dismiss()`, so a confirm produces `onSelected` and then `dialogDismiss`, in that order. One point still needs a look: in the year-month mode, the third wheel may be hidden, and then its index and `dayText` are whatever the wheel last held. I need to check whether `linkage.binding` is reachable from this class as written.

A test should confirm with known wheel positions and check the indexes and texts that come back. It should check the call order: `onSelected` before `dialogDismiss`. It should check that cancelling fires only `dialogDismiss`. And it should check that the old `wheelViewDataCallback` and `widgetIndexCallback(0)` behaviour stays the same.